A Share is declared Serializable, but Java-serializing one fails because its url field is an android.net.Uri, which is not Serializable. Games that keep shares this way need them to round-trip, escaped URL included, so the copy matches the original.

Share implements Serializable and holds a `Uri url` field alongside plain fields like `baseUrl` and the `data` map. Default serialization walks every non-transient field. `Uri` does not implement Serializable, so writing a Share probably throws NotSerializableException. The class contract is therefore broken for anyone who stores shares with ObjectOutputStream.

I'll mark `url` transient and add private `writeObject`/`readObject` hooks. They write the Uri's string form after the default fields and parse it back with `Uri.parse` on read. I could store the url as a String field and parse on access instead, but `url` is also set by the constructor, with its `Uri.parse("/")` fallback, and read by `getUrl()`. Keeping the Uri field leaves that code alone. Since `toString()` returns the encoded form, escapes like `%20` and `%26` should survive the round trip.

The test should serialize a share whose URL has escapes, deserialize it, and compare the `toString()` of the original and the copy.